The step-three screen of the new-incubator flow still casts every row it reads from the activity list adapter to NewActivityEntity, even though the adapter now hands back typed entries. The redundant casts clutter the code and produce warnings. Remove them without changing behaviour.

In two places, the result handler for code 2 and onItemClick, the code calls actListAdapter.getList().get(...) and then explicitly casts the result to NewActivityEntity. Once getList() returns a list typed to NewActivityEntity, which it probably now does, those casts add nothing. The compiler can flag them as redundant, and they hide the fact that the list is typed. I am dropping the casts and assigning straight to NewActivityEntity. I am not adding instanceof checks or changing getList() itself, since the aim is only to lean on the existing type.

Behaviour stays the same. The same element at actPosition or position is read and then mutated or passed as the "act" extra. The existing comment about the list not changing while the detail screen is open still applies. I still need to confirm that getList() is declared with the generic type, because otherwise removing the casts will not compile. No test change is needed beyond checking that editing a row still updates it in place.